On IMAP accounts that have a connected CalDAV service, calendar folders are not synced with their CalDAV calendars today. Contact folders already sync with their CardDAV address books and notes folders with their IMAP folder of notes, but calendar folders get no matching sync. Users expect events on the CalDAV server to show up in the app, and local changes to go back to the server, just as contacts do. Calendar folders of IMAP accounts should sync both ways with the CalDAV calendar that backs them.

In ImapCommandHandler.createMailboxSyncHandler I take the folder kind from MailboxEntity.getKindMailbox(mailbox.getType()). Kind 3 gets an ImapDavMailboxSyncHandler wrapped around a ContactsSyncAdapter. The rest of the method, which I know from the whole file, sends notes folders to an ImapDavMailboxSyncHandler wrapped around a NotesSyncAdapter and everything else to ImapMailboxSyncHandler. Nothing checks for calendar folders. I take kind 2 to be a calendar folder, and that needs a check against how getKindMailbox actually numbers its kinds. If so, a calendar folder falls through to the mail path and never reaches CalDAV.

The contact case already shows the pattern: the DAV mailbox handler stays generic and a per-kind adapter does the item mapping. So I add a CalendarSyncAdapter in the base job package, built with the same arguments as ContactsSyncAdapter (context, domain factory, account, mailbox). It maps events, attendees, exceptions, recurrence and categories through the same AirSync element shapes the EAS path uses. The handler then gets a kind 2 branch that pairs ImapDavMailboxSyncHandler with this adapter. I could write a dedicated calendar handler, but that would duplicate the DAV transport logic the contacts path already shares. The adapter also needs a calendar store for the synced events and their attendees, reminders and properties. I also update the class comment to say that calendar, contact and notes folders go through the DAV handler.

For edge cases, I need to handle accounts whose connectedDavInfo lacks CalDAV, recurring events with exceptions, attendee status mapping, and server deletes. The test should run against a live radicale. It creates an IMAP account with CalDAV and CardDAV services and a calendar of this run in the test user's home. It then checks that events added on the server arrive in the calendar store and that local edits and deletes reach the server. The test removes the calendar afterwards.